The dashboard tests for the Job 12 company ad repeat the same setup three times: a mock backend that offers one "Heat pump offer" ad, an in-app message repository built by hand, and a sync run. The copies have already drifted. One answers only the in-app messages path, while the other two answer every request with the ad list. Any change to the ad fixture or the repository wiring now has to be made three times. I want the three tests to share one setup and one backend behaviour, and each test to keep checking exactly what it checks today.

Three tests in DashboardViewModelTest stage the same scenario. theCompanyAdFromTheSyncIsShownOnceAndThenMarkedAsShown, closingTheCompanyAdDialogMarksTheAdAsShown and aCompanyAdAloneRingsTheNotificationBell each set a Dispatcher on the backend. Each builds a repository through InAppMessageRemoteModule, using the database's two in-app message DAOs, DummyLogger, and a Retrofit client pointed at backend.url("/"). Each then calls runBlocking on resynchronizeTaldeZo. After that the three tests differ: one watches companyAdMessage, one drives the dialog in a real DashboardActivity, and one watches the app bar's notificationAlarm.

The copies are not identical. The dialog test's dispatcher returns the ad JSON only when the request path ends with "/InAppMessages" and does something else for other paths. The other two return the ad body for any request at all. The dialog test probably needed the narrower dispatcher because starting DashboardActivity sends other calls to the backend, and those calls should not get an in-app message array back. That reason still needs a check. The point is that a careless blanket response has already crept into two of the three copies.

I'll pull the staging into a private helper, syncCompanyAd. It installs the path-aware dispatcher, builds the repository, runs the sync and returns the repository. The first two tests need the repository for later assertions, through observeCompanyAdTaldeZo and presumably in the dialog test too. The bell test just ignores the return value. The return type is InAppMessageRepository, so the file needs that import. I'm choosing a function over a lateinit field filled in @Before, because not every test in the class wants a company ad sitting in the database. Calling the helper at the top of a test also keeps it clear which tests start from a synced ad. I'll move the "job 108" comment onto the helper, since that is where the sync now happens.

Using the path-aware dispatcher everywhere does change what two tests see. The companyAdMessage test and the bell test will now get the dialog test's non-ad response for requests that don't end in "/InAppMessages", where before they got the ad list. That is the more honest setup. But I still need to confirm that nothing in those two tests depended on another endpoint returning the ad JSON. The sync itself should hit "/InAppMessages", which is presumably why the dialog test already works with that filter. It's worth checking the service's path to be sure the suffix match covers it.

Each test keeps its own assertions and awaits. The first still waits for a non-null ad, checks the "Heat pump offer" title, calls onInAppMessageShown, and waits until the not-hidden company ad query comes back empty. The dialog test still builds its own activity controller and looks up the fragment by InAppMessageCompanyAdDialogFragment.TAG. The bell test still collects notificationAlarm. Nothing in production code changes. The ad fixture stays the same, with id "ad-1", isHidable true and an end date in 2099.

What I'm pinning down is that all three tests keep passing against the shared helper. If one fails, it most likely means it leaned on the old catch-all response. That would be worth finding out rather than hiding by keeping a separate dispatcher just for that test.